Certificate downloads can fail without anyone knowing. When the request fails or the server answers with an error status, the caller's listener is never told, and an error page may be written to disk as if it were the certificate. A failed write can also leave a partial file behind. Callers should get a failure callback in every failure case, and no broken file should stay on disk. The download utility should also stop keeping the caller's context alive.

Right now `download` stores the passed `Context` directly in a field. If that is an Activity, it stays referenced for as long as the utility lives, so I'll keep the application context instead. The `onFailure` callback is empty, so network errors vanish and the `OnDownloadListener` never learns of them. In `onResponse` the body is streamed to disk without checking `response.isSuccessful()`, which means an error response could be saved under the certificate's file name. The catch block only prints the stack trace, so any exception, including the one thrown when `isInCersDir` rejects the path, ends silently.

I'll treat a non-successful status as an `IOException` so it goes through the same catch path as other errors. That catch path then deletes any partly written file and calls `listener.onDownloadFailed()`. `onFailure` should log the error and call the same method. To delete the file I need `file` declared outside the try block. The delete is guarded with `isInCersDir(file)`, so a path rejected by that check is never touched. Listener calls should be null-checked. I still need to confirm that `OnDownloadListener` declares `onDownloadFailed` and check how callers respond to it. Tests should cover a 404 response, a network failure, and a mid-stream write error. Each should fire exactly one failure callback and leave no file behind.